Test cleanup. Several test classes each keep their own copy of a helper that reads a Realtime Database value through a single-value listener and then idles the main looper. The copies are called `rtdb`, `read` and `dbValue`, and one test even imports LoginTest's helper statically. Several setups also repeat the same keyguard-locking line. The duplication invites drift, so every test should share one database-read helper and get the keyguard setup from the common base class.

The same listener-then-idle helper exists in ShippingFlowsTest as `rtdb`, in StartupChecksTest and DriverJobTest as `read`, and in LoginTest as `dbValue`. Another test reaches into LoginTest with a static import just to use it. Each copy attaches a single-value listener, calls `idle()` so the main looper delivers the snapshot, and returns what it captured. Separately, ShippingFlowsTest, AlertScreensTest, NewScreensTest and HomeTest each call `setKeyguardLocked(true)` in their setup. They need it because the screens ask to dismiss the keyguard with no callback, and Robolectric's shadow accepts that only while the keyguard is locked. Since every one of these classes extends AppTest, directly or through DriverJobTest, I'll move both pieces into AppTest. The helper becomes a protected static `dbValue`, keeping LoginTest's name and doc comment. The keyguard lock goes into AppTest's `@Before`, next to the existing ANDROID_ID setup.

Locking the keyguard for every test is a behaviour change for tests that never asked for it. I think it's harmless, because only dismiss calls care about it, but a full suite run should confirm that.

Subclass `@Before` methods still run after the base one. That means their own ANDROID_ID overrides, like "device1" and "dev1", still win. AlertScreensTest's `lockDevice` ends up empty, and its comment is worth revisiting.

All callers of `rtdb`, `read` and the LoginTest static import need repointing, including any in files I haven't opened yet. After that, the now-unused Firebase and KeyguardManager imports in those classes can go. No new test is needed. The existing assertions on `Bonus_Store`, `Device_Info` and `Car_Location` exercise the shared helper.